The booking error dialog and the other screens call the shared dialog helper under several different names, but the helper answers to only one. The error dialog should call it as buildDialog and still show the same title, message, OK and Contact us buttons.

Right now the error dialog shower reads the error message resource id through getString and then calls DialogHelper.createDialog. It passes the title, the message, the OK and Contact us labels, NoOpDialogClickListener and a ContactUsClickListener around contactSupportAction, a null dismiss listener, and a mask of 128. In DialogHelper, the 128 bit drops the dismiss listener through the takeIf check, so nothing is lost there. The screens are moving to the names they actually call the helper by. For this file that name is buildDialog, so the call switches over with every argument kept exactly as it is, and the mask stays at 128.

I am not rewriting the call site against some other API, because the helper is getting JvmStatic forwarding functions that keep the same parameter list. That keeps the change to a rename. Sibling screens move to createDialog$default, buildDialog$default, buildDialogWithDefaults and create in the same way. I still need to check that the buildDialog forwarder passes every argument, including the mask, straight through to createDialog the way createDialog$default does. A test should confirm that the dialog shows the string from the given resource id, that OK only dismisses, that Contact us runs ContactSupportAction, and that no dismiss listener is attached.